The loop in PathCipher that encrypts each path segment is hard to follow because its locals have generic names. `str` holds the plain segment name. `sb` suggests a StringBuilder but actually holds the finished encrypted segment. I want names that say what each value is, so the encrypt path is easier to review next to decryptPath. The encrypted output must not change at all.

Today the loop takes each segment from `iterator` and feeds its UTF-8 bytes through openEncryptStream with a 16-byte IV. It Base64-encodes the ciphertext and joins it with '-' and the Base64 form of the IV. Finally it replaces '/' with '.' before adding the result to `arrayList`. The logic is fine to read, but `str` says nothing about its content. `sb` is misleading because it is the String that comes out of `toString()`, not a builder. I will rename them `name` and `encrypted`, for the segment name going in and the encrypted segment coming out.

Both are plain locals inside the while body, so nothing outside the loop refers to them and no other code needs to change. I am deliberately not touching the IV handling, the separator, the '/' replacement or the joining step. This is a readability change only. The existing round-trip check between encrypting and decryptPath should still pass, and encrypting a fixed path with a fixed key should give byte-identical output before and after the rename.